On the reading screen, when a sentence is playing and the user pauses it and then presses stop, the bottom bar should go back to its ready state. The play control should read "play" again and the stop control should show as disabled. Otherwise the bar looks as if playback could still be resumed or stopped.

The reading test already covers tapping a row to play it and letting the sentence run to its end, after which the play group is visible again. What it does not cover is stopping from the paused state. Probably the stop handler only resets the bar when audio is actually playing. A paused reading would then keep the pause-era label, with the stop control still enabled. I still need to check the stop click handling in the reading activity and make it reset the tab bar whatever the current play state is.

I'll extend the existing test rather than write a new one, because the setup of reading screen, recycler and idle helpers is already in place. The sequence is: tap row 2, tap tab_pause_group, tap tab_stop_playing_group, idling after each step. Then I assert two things. First, tab_text_play shows the tab_bar_play string. Second, tab_stop_playing_disable_group is visible. Checking the text pins the label and not only the visibility of a group.